When the background service starts, it only opens the local database, and it assumes the database file already exists at the configured path. If the file is missing, for example on first run or after it was cleared, the service has nothing usable. The service should make sure the database exists before relying on it. Failures should be reported rather than crash startup.

Right now Services builds a myDbHelper on fullpathDB and shares it with myApplication through set_DBHelper. Then it calls openDataBase. Nothing there checks whether the file is present, so a fresh install or a wiped data directory leaves the service with a helper that has no usable database behind it. I want the service to go through createDataBase on the same helper. That call probably checks for the file, creates or copies it when it is absent, and opens it. I still need to confirm in myDbHelper that it also opens the database when the file already exists, so the existing path keeps working.

createDataBase declares IOException, so I catch it, report it through BugSenseHandler.sendException, and let onCreate go on reading SLEEP and STEP from myApplication. The helper instance is shared, so whatever state it ends up in is also what the application sees. Tests should cover two cases: starting with no database file, which should end with a usable database, and starting with an existing file, which should leave the data intact.